On detail screens, the loading spinner next to a poster or backdrop sometimes disappears while that image is still loading. It appears to react to whichever image load on the screen finishes or fails next, rather than to its own. Each poster and backdrop spinner should stay visible until its own image has loaded or failed, whatever happens to other images. Otherwise users see an empty slot with no sign that anything is still loading.

The spinner is hidden by whatever callback `BindingAdapterUtil.loadPosterImage` and `loadLargeImage` hang on the Glide request. The symptom suggests that callback is not bound to the request that owns the spinner. Probably it is a listener shared across loads, or a reference to the indicator that a later call overwrites. Either way, a completion or failure from an unrelated load can reach it and hide the wrong `AVLoadingIndicatorView`. I still need to read the current listener wiring to confirm which case it is.

The direction I want is for each load to capture its own indicator and attach its own listener to that single request builder. Then only that request's success or failure can hide that spinner. Keeping a shared reference and trying to match it against requests afterwards would leave the same race in place, so I prefer per-request capture. The own-failure path has to hide the spinner too, so a broken path does not leave it spinning forever.

The test pins down the isolation. It gives a poster and a backdrop each their own indicator and loads them into `ImageView`s that are never laid out. Those loads wait for a size and stay pending. Then, from the same context, it fires a Glide load with a null path, which fails at once. Both indicators must still be `View.VISIBLE` afterwards. This needs a real Android context and Glide, so the test class moves to `RobolectricTestRunner` and takes its context from `RuntimeEnvironment`. The existing pure string tests in the class should still run under that runner.